Several helper classes that the click dispatchers depend on have names that say nothing about what they do. ControlSeekbar$2 and ControlSeekbar$3 look like anonymous inner classes but are real top-level classes. ActivityResultCallback2 and ActionHandler are generic labels. This makes the dispatchers, the feature classes and their doc comments hard to follow and easy to misread. Each class should have a descriptive name that states its role: the minus and plus click reports, the app-list result callback, and the Alipay mini-app quick-start fragment. Behaviour should stay exactly as it is.

Today DispatchClickListener and ClickDispatcher use four classes whose names hide their purpose. For the ControlSeekbar minus button, DispatchClickListener builds a ControlSeekbar$2 as the pending task and posts it 334 ms later. For the plus button, ClickDispatcher does the same with ControlSeekbar$3. The app-list pickers hand their launchWithResult call an ActivityResultCallback2 with a kind of 1, 2 or 3. The kind-0 and default branches cast their target to ActionHandler and call handle(null, null). ControlSeekbar's own comment even has to explain that the dollar-sign classes are not anonymous, which shows the names are misleading.

I'll rename each class to match what it does: MinusClickReport and PlusClickReport, both still extending PendingReport; AppListResultCallback, still taking (target, kind); and AlipayMiniAppQuickStartFragment. A rename keeps every constructor signature, kind number and the 334 ms delay as they are. It is plain and reviewable, unlike restructuring the dispatchers or folding the two report classes into one. Merging the report classes is tempting because both only call super, but keeping two types preserves the existing split between minus and plus.

Every reference has to move with the names. That covers imports, the casts in both dispatchers, LetterSortComparator's SortEntry references, and the doc comments in ControlSeekbar, PendingReport, CommLaunchAppFeature, QuickAppLaunchAppFeature and CommPickMultipleAppFeature. I'll also remove the now-pointless remark about anonymous classes. Other files probably reference ActionHandler too, and a search should settle that. A build plus a check that the minus/plus clicks still report once after 334 ms and that each app-list kind still stores its result would pin the behaviour.